In the async transaction path, the Realm opened on the calling thread and the Realm handed to the transaction block share the same name, so one hides the other. Readers (and the compiler's shadowing warning) cannot easily tell which instance gets closed. The instances need distinct, self-explanatory names.

In executeTransactionAsync I open a Realm with getRealmInstance() on the calling Looper thread and store it in a local called realm. The realmTransaction lambda then declares its own parameter, also called realm, which is the background instance Realm passes in. Inside that lambda the parameter hides the outer local. The success and error callbacks, meanwhile, close the outer local. The behaviour is right today: the transaction body probably uses the background instance, and the callbacks close the caller's one. But the shared name makes it easy to misread, and easy for a later edit to close or use the wrong instance.

I rename only the outer local to callerRealm, which matches the existing comment about the calling Looper thread. I keep the lambda parameter as realm because it is the instance the transaction operates on. The two close calls and the executeTransactionAsync call move to the new name. Nothing else changes behaviour. A test should still check that both the success and the error paths close the caller instance and report through transactionResultCallback.